The take-meal success page after a coffee pickup is only covered for a city whose ad events carry no gift package, where the gift area must stay hidden. The other half of Part 8.36 has no check at all: in a city that does offer a gift package, the user should be able to claim the gift coupon for the order they just paid, and the page should then show the claimed coupon. The existing check also never says which city it runs in. Both cases should be pinned down so the gift behaviour can't silently regress.

Today the test class has a single case. It registers a local receiver for "action_coffee_pay_success_take_meal", opens TakeMealSuccessActivity with orderNo "M1" and an amount of "12.00", and checks that the page announces that action, hides the gift area, and finishes on the menu click. It never sets a city code, so the "no gift package" result depends on whatever city the application holds when the test starts. I want to fix that first by setting the city to "4401" before the page opens, so the case says outright that it is about a city without a gift package.

The missing case is a city with a gift package. I'll use "4403". A made-up order number like "M1" probably won't do here, because the gift is claimed for a paid order and the stub server probably only recognises orders it has seen paid. So the new test builds a real order. It logs in through PayTestSupport, makes a top-up order of "1200", marks billing paid with StubServer.setPaid(true), and drives TestPayActivity's pay button. A PayResultCallback collects the result: onSuccess2 records the order number and onFailure2 records "failed". The test then waits for the first settled entry and asserts that it equals the order's number, which separates a real payment from a failure or a timeout.

Once the order is paid, the test switches the city to "4403" and opens the success page with that order number. The claim control is tv_select_mi inside include_coupon. It gets a tag once the gift data has loaded, so I wait on that tag and don't click blindly. Taps that come too soon after the previous one fall inside the app's fast-click window and are dropped, and the pay button was just clicked. So I sleep a second before clicking claim, the same way other journey tests space their taps. After the click I wait for tv_coupon_name inside include_coupon_use to get non-empty text. Then I assert that layout_coupon_panchanbi is GONE and layout_coupon_use is VISIBLE. That means the offer panel gives way to the claimed coupon.

There are some edge cases to watch. setPaid(true) is global stub state, and the order-flow test resets it to false in its tearDown. This class's tearDown still needs a look, so that paid billing doesn't leak into the next test. The city code is also global state. Because both cases now set it explicitly, the order they run in no longer matters. If the page or the stub server does not yet handle the "4403" gift package, or claiming for a given order, that work has to land alongside this test. Whether it does needs checking before I rely on the test.

So the test pins down four things. The payment settles with the same order number that is handed to the page. The claim control only becomes usable after the gift data arrives. A claim shows the coupon's name. And the two coupon layouts swap visibility. The no-gift case keeps checking the announced broadcast, the hidden gift area and finishing on the menu click, now under a fixed city.